On phones (non-tablet layouts), the Save button at the bottom of the reserve form is sized wrong. It stretches vertically to fill the available height when it should span the width below the divider. The button should look like a normal full-width bottom action.

In the non-tablet branch of ReserveFormContent, the code first shows a divider and then emits PaddedTextButton, tagged "btnSave". Its modifier is the companion padded by 16 and then passed to SizeKt.fillMaxHeight with fraction 1.0f. Inside a column, that asks the button to take up the full remaining height instead of stretching across, which is the layout bug. The intent is plainly a horizontal bar under the divider, so the fix is to swap fillMaxHeight for fillMaxWidth and keep the same 1.0f fraction, the padding, the click handler, the colours, the test tag and the composer flags. I'm not adding explicit height constraints or a wrapping Box. The button should keep its intrinsic height.

The tablet path skips this block entirely, so it doesn't change. Other call sites of PaddedTextButton may misuse fillMaxHeight the same way and still need a look. A UI test should find "btnSave" on a phone configuration and assert that its width equals the parent width minus the padding, and that its height stays at the button's intrinsic size.